On the add-receiver-card screen, a card can be submitted without passing the card BIN check. If a lookup comes back with a card type other than "01", or the user edits the number while the lookup is still running, pressing submit can skip the check. Only numbers verified as type "01" should be submitted directly.

Right now, whenever `onCardBin` gets a non-null `cardBinEntity`, it stores that entity and sets `cardNo` from `edtCardNo.getString()`. It does this before the card type is looked at. The submit handler calls `addReceiverCard()` directly whenever the field text equals `cardNo`. So a card whose lookup returned a type other than "01" still counts as already checked. A second submit then adds it. There is a timing problem too. `cardNo` is read from the field when the callback runs, not when the request is sent. If the user changes the number in between, the new number gets marked as checked even though it was never queried.

I'll capture the queried number in a final local before calling `excuteCardBin` and assign that to `cardNo`. On submit, the shortcut will also require that `cardBinEntity` is non-null and that its `getCardType()` is "01". Otherwise it falls back to `cardBin(true)`, which probably runs the check again before submitting.

I'm adding the type check on the submit side instead of only setting `cardNo` on success. That way the shortcut doesn't depend on exactly what state the callback leaves behind, and the entity and bank name are still kept for display. Tests should cover three cases: an unchanged number with a non-"01" result triggers a new lookup, an edit made mid-request does not get marked as checked, and an unchanged "01" number submits directly.